In the custom-task writer activity, the fields that hold one action per kind are named after something other than what they hold. The profile choice lives in a field called "secondary", airplane mode in a "volume" field, screen lock in a "time" field, screen timeout in a "wifi" field, system volume in a "gps" field and media volume in a "datos" field. Several dialog fields have similarly opaque names. This makes the listeners hard to read and invites mistakes when checking whether a kind is already in the list. Each slot and dialog should be named for what it holds, with behaviour unchanged.

ProfileChoiceListener handles the silencio, vibracion, sonido and conmutar dialog. On every click it builds a new Accion(0) and stores it in activity.accionSecundaria, even when the index falls outside 0 to 3. Only cases 0 to 3 dismiss the dialog, set estadoAccion to the index, add the slot to acciones and show the matching PlayCard. Nothing in the word "secundaria" tells a reader this is the profile action. The other listeners have the same problem. AirplaneModeListener checks and fills accionVolumen, ScreenLockListener uses accionTiempo, TimeoutConfirmListener uses accionWifi, and the two volume confirm listeners use accionGps and accionDatos. So the field comment, "one slot per kind of action; a kind whose slot is set is already in the list", cannot be checked by reading names.

I'm renaming the fields in the activity rather than adding comments to each listener, because the names are the contract between the listeners and the activity. Here accionSecundaria becomes accionPerfil. The dialog fields get the same treatment, for example menudialog becomes perfilesDialog. This is a pure rename: the Accion(0) construction, the unconditional replacement on every click, the estado values and the card strings stay exactly as they are. The replacement on an out-of-range index is left untouched here.

Every reader of the old field names has to move together, or the project won't compile. That covers the other listeners, the dialog openers such as SettingsDialogListener, whose comment refers to the lock slot, and whatever saves acciones. Those still need a look for stray references. A test should confirm that choosing each of items 0 to 3 adds exactly one Accion with estadoAccion equal to the index and shows the matching card, and that the other renamed slots behave as before. In particular, airplane mode must still be added at most once.